The SDK's real-name verification in the pay record screen, like several other async network callbacks, is written with Java 8 lambdas and method references. These need a Java 8 language level, or desugaring, in whatever builds the SDK. We want this screen and the related callbacks to build without those features, so the SDK compiles at a lower source level. The user-visible behaviour must stay exactly the same:
- Success sets RESULT_OK and closes the screen.
- A server error toasts the server's message.
- A failure toasts "网络异常，请稍后再试".

Today the submit handler in PayRecordActivitySDK posts a lambda to HttpRequestManager. The lambda calls "member/realname" through OkHttpUtils. If errorno is 0, it posts another lambda to the main handler that calls setResult(RESULT_OK) and finish(). Otherwise it posts a lambda that toasts errormsg. An exception is logged and produces the generic network toast. Each toast is a one-line lambda calling ToastUtils.show(this, ...). The toast pattern repeats across the activities and callbacks, and it is the main lambda use to replace.

I plan to turn the outer work into an anonymous Runnable and do the same for the success callback. For both toast paths I will reuse the existing ShowToastRunnable rather than writing more anonymous classes. That needs ShowToastRunnable's field and constructor widened from SelectLoginActivitySDK to plain Activity, so PayRecordActivitySDK, CreateSmallHaoActivitySDK and the pay callbacks can all share it. With that, ToastUtils is no longer used directly in this file, and its import goes.

Two details need care:
- Inside an anonymous class, `this` is the Runnable, so the toast calls must pass PayRecordActivitySDK.this explicitly. setResult and finish still resolve to the enclosing activity.
- At a pre-8 level, captured locals must be declared final. msg goes through a constructor and is not captured. The outer Runnable does capture params, though, so its declaration still needs a look to confirm it is final.

MqttUtils' method reference and the other callbacks get the same conversion. A test should check the three outcomes: success returns RESULT_OK and finishes, an error toasts the server message, and an exception toasts the network message. The build should also succeed with lambdas unavailable.